The blur helper creates a RenderScript context, a blur script and two allocations on every call and never releases any of them. Repeated blurring, for example on each screen change, leaks native memory over time. Every call should free these resources, whether the blur succeeds or throws.

Right now the method scales the bitmap, copies it into blurredBitmap, and then inside a try block creates a RenderScript context, a ScriptIntrinsicBlur, and input and output Allocations. It runs the blur and copies the result back. None of those objects is ever destroyed, and because rs is declared inside the try it can't be reached afterwards. The catch only prints the stack trace. So each call leaves a native context and its buffers behind until finalization, if that happens at all.

I'll move the rs declaration above the try and initialise it to null. On the success path I'll destroy input, output and script once copyTo finishes, and a finally block will destroy rs if it was created. Destroying the context also releases anything a mid-way exception left undestroyed, so I don't need null-tracking for every object. The fallback stays as it is: blurredBitmap is still returned even when RenderScript fails. A test should call the blur repeatedly and check that it still returns a bitmap of the expected size, both normally and when RenderScript creation throws.